Resetting a password fails or sets the wrong password when the old or new password contains characters such as &, +, # or spaces. The values are pasted raw into the request URL, so the server receives a truncated or altered value. Passwords with any characters must reach the server exactly as typed.

ResetPwdActivity builds the RESETPASSWORD URL twice: once for the HttpGetMethodRequest started from the click handler, and once in the code that creates a DefaultHttpClient and an HttpGet. Both paths concatenate edtoldpassword and edtnewpassword straight into the query string. An & in a password starts a new parameter, a # cuts off the rest as a fragment, and a + probably becomes a space on the server. The server then checks a different old password, or stores a different new one, than the user typed. Login, signup and forgot-password have the same problem, so I want one shared encoder in BaseActivity. It should do UTF-8 percent-encoding and send a space as %20, and each call site should use it.

I apply the encoder to both password values in both URL builders so the two paths stay identical. I leave userid alone; it probably comes from stored data, but that needs a look. Each value must be encoded exactly once, or a % in a password would be doubled. A test should reset with passwords containing &, +, #, %, a space and non-ASCII characters, then log in with the new password to confirm it round-trips.